The start command currently only captures the app's first screen: it prints the visible texts and writes target/start.png. Nothing shows what happens when a user taps the menu icon, so the menu can't be checked the same way. The command should also open the menu the way a user would, then print its texts and save a second screenshot next to the first.

Right now the StartMain test starts Main via TestSupport.startMain, idles for 40 rounds, and then does everything inline. It takes the decor view, prints its texts, draws it into an ARGB_8888 bitmap and writes that bitmap to the fixed path target/start.png. To get a second capture I would have to duplicate that block. Instead I'll pull it into a helper that takes the output file. The helper also prints a "== file" header first, so the two text dumps in the console can be told apart. The header comment describing the command needs updating to mention the second image.

To open the menu, I call onOptionsItemSelected on the activity with a RoboMenuItem for android.R.id.home, which is what tapping the menu icon delivers. Driving the real action bar view would be more brittle under Robolectric. After that I idle once so the drawer or menu can lay out, then shoot target/start-menu.png.

Opening the menu probably starts or stops fragments. The GPS listener fragment's onStop must tolerate an unbound or already-null data service. It unregisters the listener only when mDataService is non-null, then clears mIsDataServiceBound and mDataService, and logs any unbindService failure instead of crashing.

The check is simple: both PNGs are written and the menu texts appear under the second header.